On the market list screen, tapping a dashboard item does nothing, and neither does picking a category. Both handlers are empty, so users reach a dead end. A dashboard tap should be handled the way it is elsewhere in the app. A category pick should open the matching list. These are the marketplace for marketplace items, and the campaign list for the others.

In MarketListActivity, the menu adapter's clickItemDashboard callback has an empty body. The MVP view method selectCategory(DashboardModel, SelectCategory) is empty too, so taps are silently dropped. The presenter, presenterUiHomeImp, already knows how to handle a dashboard item. The simplest fix is to forward clickItemDashboard to presenterUiHomeImp.clickItemDashboard. The presenter then resolves the item and, for category items, probably calls back into selectCategory.

The same empty selectCategory exists in DashboardActivity, PrivilegeListFragment and MarketListAdapter. Each needs the same routing. The rule is that marketplace items open the marketplace on their category, and others open the campaign list of their first category, where "a|b" gives "a". So I put it once in DashboardUtils.categoryIntent, and each caller does startActivity on the result. This activity needs no isOpenDashboard bookkeeping like DashboardActivity has. A test should check that a marketplace item and a campaign item lead to different target intents, and that a pipe-separated category value uses only its first part.